VersionManagerFragment no longer compiles against the renamed names in shared code. Its binding now calls the title view `titleView`, and VersionStatuFragment exposes its tab types in camelCase. The fragment needs to follow these renames so the module builds and the back button and tabs work as before.

The fragment uses `binding.title` to wire up the back button, and it builds its two tabs from `VersionStatuFragment.DEFAULT_TYPE` and `ACTIVE_TYPE`. The layout's title view is now exposed as `titleView`, and VersionStatuFragment's type constants are now `defaultType` and `activeType`. The old references therefore no longer resolve. The neighbouring files show the same kind of cleanup: navigation calls move to a `navController.navigateWithArgs(...)` extension, and the login binding uses descriptive view ids. I follow the new names instead of adding aliases back, because aliases would leave two spellings alive.

Only the names change. The order of `mFragmentList` stays default first and active second, so position 0 still lines up with `tabTitles[0]` and position 1 with `tabTitles[1]`, as the comment requires. `enableBackFinish` is still called on the same view. I should probably search for other users of the old constant names and other `binding.title` callers of the layout. A build check plus a quick test would confirm two things: the tab order is unchanged, and the back button still finishes the screen.